The advertising-id fetcher still drives its background lookup through opaque single-letter helper calls (hk, el, vj) and a media3 class, and it reads preferences through a `preferences` property on the storage object. Nearby classes are moving to plain RxJava 3 and the storage accessor is now `prefs`. The fetcher should do the same, so it reads clearly and builds against the current storage API. The id must still be fetched off the main thread and handled on it.

Today `fetchAdvertisingId` wraps `i0(context, 2)` in `hk.a_2`, subscribes it on `el.a_2.c`, combines it with `vj.a_2.a()` through `hk.e_2`, and subscribes with `FunctionConsumer(AdsResultHandler)` and `ActionConsumer(AdsErrorLogger)`. What `i0` does is unclear from its name. The import of `AdvertisingIdClient`, together with the two scheduler arguments, suggests it is a callable that fetches advertising info, with work on an io scheduler and results on the main thread. The same conversion is being applied in the purchase manager, the context sync action and the LTO manager. So I'll follow it here: `Single.fromCallable { AdvertisingIdClient.getAdvertisingIdInfo(context) }`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two consumers stay as they are, so result and error handling are unchanged. I still need to check that `FunctionConsumer` and `ActionConsumer` fit RxJava 3's `Consumer` types for `subscribe`, and that the media3 import can go.

The handler reads and edits prefs through `prefs.preferences`. The storage class now exposes `prefs`, so both the read of "ads_id" and the editor switch to it. The logic stays the same. If the stored id equals the new one, both null included, it returns early. Otherwise it puts the new id with `apply()` before the token reset. A test should check three things: equal ids, including two nulls, leave the preference and the token alone; a changed id writes "ads_id" and resets the token; and a callable failure reaches the error logger without crashing.